The custom Gson adapters here name their parse-failure exception `q_2`: in the `throws` clauses of the `deserialize` overrides and where a `NumberFormatException` is wrapped and rethrown. Related code elsewhere likewise refers to JSON values through an unclear name, `h_2`. Nobody can tell what `q_2` is. It may not match the exception type Gson's deserializer contract uses, so callers cannot reliably catch adapter failures.

The adapters should declare and throw Gson's standard `JsonParseException`. Parsing behaviour must not change, so malformed values still fail and callers can catch them by the usual Gson type.

Every adapter in this file uses the same unclear exception name. This covers the abstract set, list and object deserializers, the `TimeInHours`, `TimeInMinutes` and `TimeInSeconds` adapters, and the `Base64Encoded` deserializer. All of them declare `throws q_2` on `deserialize`. Three stream-reading adapters also catch `NumberFormatException` around their string parsing and rethrow it as `new q_2(e)`. These include the one that returns `Long.parseLong(stringValue)` and the flag reader that calls `parseFlag`. The import at the top is `com.google.gson.q_2`. From this file alone I cannot say what that type is or how it relates to Gson's own exception hierarchy. That is the core problem: a reader, or a caller writing a catch block, cannot tell what to expect.

`JsonDeserializer.deserialize` is Gson's interface method, and its declared exception is probably `JsonParseException`. Overriding it with a `throws` clause naming some other type is at best confusing. At worst it does not line up with the contract. The clearest fix is to import `com.google.gson.JsonParseException` and use it everywhere `q_2` appears in this file. That covers every `throws` clause and the three `catch (NumberFormatException e)` rethrows. I am not adding a project-specific exception subclass. Callers of Gson already expect `JsonParseException`, and a new type would only add another name to learn.

The wrapping keeps its current shape. `NumberFormatException` is passed as the cause to the new exception, so the original message and stack stay available. I rely on `JsonParseException` having a constructor that takes a `Throwable`, which it probably does; it is worth a quick check when compiling. Behaviour on the non-error paths stays the same. Per the existing comments, the time adapters still return null for a non-integer value such as "1.5". Any value that is not a string or number still gives null in the `Base64Encoded` path. The flag reader still treats only 1 as true for numbers.

This file is one part of a wider rename. Other places refer to JSON values as `com.google.gson.h_2`, and those should become `JsonElement`. That includes `SharingUpdateCallback`, `DcMigrationCallback`, `VersionHolder`'s `deleteSecret` result type, `AuditSyncCallback` and `ResultCallback`. In the Kotlin REST file I can import `JsonElement as h_2`, which keeps the local name working without touching every use there. Further call sites probably exist, so I need to search the whole project for remaining references to `q_2` and `h_2`.

I am deliberately keeping this to the type names. The file also calls members with unclear names, such as `json.g()`, `json.k()`, `json.l()`, `in.c1()` and `b_2.NUMBER`. Renaming those touches logic in every adapter and deserves its own careful pass, so I am leaving them as they are for now. They still need a look afterwards.

A test should pin down two things. First, feeding a non-numeric string to the long and flag adapters must raise `JsonParseException` with a `NumberFormatException` as its cause. Second, the documented null results must be unchanged: "1.5" for `TimeInHours`, and a non-string, non-number value for `Base64Encoded`. Well-formed arrays and JSON-text strings should still round-trip through the set and list deserializers. Beyond that, the project must compile with no remaining reference to either old name.